After a user confirms an OTA update from the home card, the app moves on to a final confirmation dialog. The test only checks that this dialog has a confirm button. It never checks that the dialog tells the user the system is being updated. The wording of that dialog should be covered, and so should the message-centre case where the upgrade was already done elsewhere.

The home-card test taps bt_update and waits until the cloud task with taskId "1" reaches status "2". It then waits for a dialog with bt_sure, taps it, and expects the detail screen to finish. Nothing in it looks at what that dialog says. A dialog showing the wrong state, such as "updated" instead of "updating", would still pass, because the only check is that the button exists.

I'll collect the dialog's visible text with AppRig.textsOf on the latest dialog's decor view and assert that it contains "系统更新中". I'll put this check after the bt_sure wait and before the tap, so it reads the dialog the user actually sees. I'm checking text rather than a view id because the message-centre test needs the other wording. There, the task is set to status "5" beforehand, and the dialog should say "系统已更新". Between the two tests, each status is pinned to its own message.